The text scanner view crashes with null pointer exceptions in several situations. This happens when scanning is started while the camera source couldn't be created or the recognizer isn't operational. It also happens when scanning is stopped before it was ever started, and when the surface is destroyed after the camera source is already gone. Reading scanned results before a scan also fails. These paths should fail quietly instead of crashing the app.

Right now `startScanning` calls `startCameraSource()` and then unconditionally does `mCameraSource.start(cv.getHolder())`. If `mCameraSource` ends up null, or the `textRecognizer` isn't operational, for example because its native dependencies aren't ready, that call throws. `stopScanning` releases both objects without checking them, so calling it before a start, or twice, probably crashes. The surface's `surfaceDestroyed` callback calls `mCameraSource.stop()` and then sets the field to null. Because of that, a second destroy also hits null. The three `scannedBlocks`/`scannedLines`/`scannedWords` lists are declared but start as null, so any read before they get assigned fails.

I'll add null guards at each of these call sites instead of restructuring the lifecycle. I'll bail out of `startScanning` early when the camera source is null or the recognizer isn't operational, and leave `scannerActive` false in that case. I'll also initialise the lists to empty so callers get empty results rather than null. `textRecognizer` might itself be null when `isOperational()` is checked, and that still needs a look in `startCameraSource`. A test should check three things. Calling stop without a start doesn't throw. Starting with a non-operational recognizer leaves `scannerActive` false. Destroying the surface twice is harmless.